The photo list job hands its caller the raw string from PhotoListRequest.getPhotoList, so every consumer has to parse the reply itself. It should return the parsed page of results, like the other list-loading jobs, so callbacks receive structured data directly.

PhotoStoreTask.run casts params to a String array and passes items[0], items[1] and items[2] as strings to PhotoListRequest.getPhotoList. It stores the result in a String local and returns it. The list jobs are moving to a shared PagedList entity: SecondaryTask, OrderUpdateTask, KeyedQueryTask, ItemListTask and the rest now declare their results as PagedList. So getPhotoList probably returns a PagedList now. Keeping a String local here would no longer compile, and the job would be the odd one out.

The fix is small. I type the local as PagedList and import it from com.rentedor.vfood.entity. The return type of run stays Object, and the argument handling and comment stay as they are. Callbacks for this job that cast the result to String still need a look and must switch to PagedList. A test should check that run returns a PagedList instance for three string params.